The page-indicator listener and the parts of the main activity around it use meaningless parameter and local names such as i, j, k and l1. That makes the paging and indicator logic hard to follow and review. Give them descriptive names, with no change in behaviour.

In onPageSelected, the listener logs a preview-slider event and disables the indicator at activity.currentPage. It then enables the indicator at the selected page and stores that page as currentPage. Finally it walks every child of pageIndicators, calling setIndicatorState with 0 for the selected one and 1 for the rest. All of this runs through variables named i, j and k, so a reader has to work out that i is the page position, j the indicator count and k the loop index. I'm renaming them position, indicatorCount and index.

I'm keeping the while loop and the 0/1 state codes exactly as they are. Turning the loop into a for loop or the codes into constants would be a structural change, and this pass is only about names. setIndicatorState in MainActivity gets matching parameter names, index and state, so both sides read the same. The other cryptic names in that class get the same treatment, including themeProvider becoming themeData and schedulePolling's parameter becoming delay. Any other references to the old field name still need a look. No test should change: selecting a page should still enlarge and enable only that indicator.